The BMI add screen's dialog classes and the fields that hold them have names that don't match what they do. The info dialog is called AgeSelector, and the sex, weight, height and age dialogs sit in fields named for other measures. I want each class and field named after what it really shows, so the code stops misleading readers.

Today the info button's click handler in FeatureClickListener lazily builds an AgeSelector into addActivity.infoSelector and shows it. That class actually explains BMI and closes on save. It has nothing to do with age. The same mismatch runs through BMIAddActivity. ageSelector holds a WeightSelector used for sex, heightSelector holds the weight dialog, weightSelector holds a HeightPickerDialog, and sexSelector holds an AgePickerDialog. The wrong names come from the class names, so I rename the types as well as the fields: AgeSelector becomes BmiInfoDialog, WeightSelector becomes SexPickerDialog, and HeightSelector becomes WeightPickerDialog. The fields become sexDialog, weightDialog, heightDialog, ageDialog and infoDialog.

Behaviour must not change. Each handler keeps its build-once-then-reuse check, and it must test and show the same field it assigns. The other click listeners need their imports and field names updated too, and so does the Robolectric dialog test that casts the latest dialog. That test should still open the sex and info dialogs by clicking and confirm the sex text and the info save button work. Any other references, such as layouts or other callers, still need a search.